The data binding mappers in the app still extend an in-project base class with its own component type and a views-array lookup called getDataBinderFromViews. The generated bindings are moving onto the real androidx.databinding classes: DataBinderMapper, DataBindingComponent and the ViewDataBinding API. The mappers need to follow. Until they do, the project will not compile against the library, and the library cannot ask these mappers to resolve a root view's tag back to a layout. The mappers should satisfy the library's mapper contract so that bindings and their dependency mappers resolve through the standard data binding path.

This mapper currently extends the local BindingMapper and imports a local DataBindingComponent. It returns a List of BindingMapper from collectDependencies, which holds the androidx base-adapters mapper. It builds multi-root bindings through getDataBinderFromViews. The related binding classes are being moved onto androidx ViewDataBinding names such as IncludedLayouts, mapBindings and invalidateAll, with DataBindingComponent constructors. So the mapper has to extend androidx's DataBinderMapper too. That means switching both imports and the generic type of the dependency list. The views overload has to be renamed to getDataBinder, because that is the overload signature the library calls. Its body stays as it is: a null or empty array still returns null, and only the first root's tag is checked.

The abstract contract also asks for getLayoutId(String) and convertBrIdToString(int). The layouts in this mapper bind no variables by BR name, so convertBrIdToString can simply return null. For getLayoutId, the root tags take the form "layout/<name>_<n>". I will check the "layout/" prefix and require the last underscore to sit at index 7 or later. I then take the name between that prefix and the last underscore and look it up as a field on R.layout. I could add a hand-written string switch over all eighteen layouts instead, but reflection over R.layout stays correct as layouts are added. I filter the result through INTERNAL_LAYOUT_ID_LOOKUP so the mapper reports only layouts it actually binds. Anything else returns 0, and the dependency mappers are consulted. A missing field throws a ReflectiveOperationException, which maps to 0.

Edge cases: a null tag, a tag with no prefix, and "layout/_0" all return 0. A layout name that itself contains underscores still resolves, because only the last underscore is used as the split. The other DataBinderMapperImpl needs the identical migration, including the same two new methods. The binding classes need their constructors switched to DataBindingComponent.

Tests should pin these cases. A known tag such as "layout/<bound layout>_0" returns the R.layout id. A tag for a layout outside the lookup returns 0, as do malformed or null tags. getDataBinder handles null and empty arrays by returning null. collectDependencies still yields the single base-adapters mapper.